Several view-binding classes still point at things the app no longer builds against. This fragment's binding, like its siblings for the search, cart and community host-list screens, looks up views through an unclear `R.id_2` resource class instead of the app's regular `R.id`, and types its goods list as the old support-library `RecyclerView`. Because the app has moved to AndroidX, these bindings probably fail to compile or fail to match the inflated views. I want every binding to resolve its views through the standard resource ids and AndroidX types, so the screens bind and respond to clicks as before.

The binding constructor for `TryGoodShowFragment` looks up each view by id and fills in a field on the target. For `llSort`, `llState`, `ivTop` and `ivHorizontalNavigation`, it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It keeps those four views in fields so that `unbind()` can detach the listeners later. Every lookup goes through `R.id_2.<name>`, and `rvGoods` is cast to `android.support.v7.widget.RecyclerView`. The odd `id_2` name is unclear to me, and I don't expect the generated resource class to have such a nested class. The layouts declare plain ids such as `btnSort`, `rvGoods` and `horizontal_navigation`, so `R.id` is where they end up.

The project has probably already moved to AndroidX, because the sibling bindings are being switched to `androidx.recyclerview.widget.RecyclerView` at the same time. So the support-library import is a compile problem, or at best a type that never matches the widget that gets inflated. `findRequiredViewAsType` casts the found view to the class it is given. A support `RecyclerView` class literal against an AndroidX widget would throw at bind time even if it compiled. Both problems have the same cause: this file refers to names that don't fit the rest of the app.

The fix is to change the references and leave the structure alone. Every `R.id_2.x` becomes `R.id.x`, and the import changes to the AndroidX package. I considered keeping `id_2` working through some alias, but Java has no clean way to alias a nested resource class, and it would hide the mismatch rather than remove it. Moving these screens to `findViewById` or another binding approach would also work, but it means touching every fragment and activity that uses these binding classes. That is a much bigger change than what is broken. Field names, the error-message strings passed to the `Utils` helpers, the view types other than `RecyclerView` and the shared `onClick` wiring all stay exactly as they are.

A few spots need care. `horizontalNavigation` maps to the snake_case id `horizontal_navigation`, so only the `R` class part of that reference changes, not the id name. `ivHorizontalNavigation` is an `ImageButton` and `layoutSearch` is a `RelativeLayout`. Those casts depend on the layout XML, which still needs a look for `rvGoods`: if the layout still declares the support-library `RecyclerView` tag, the new AndroidX cast fails at runtime. The `NCHorizontalNavigationBar` import does not change, but it is worth checking that it does not extend a support-library class itself.

The same rewrite is needed in `SearchGoodsShowActivity_ViewBinding`, `CartActivity_ViewBinding` and `CnrHostListActivity_ViewBinding`, and probably in other bindings that use `id_2` or `android.support` imports. A project-wide search for both patterns should find them. In `SearchGoodsShowActivity_ViewBinding`, the sort controls route to `onSortClick` rather than `onClick`. That routing has to survive unchanged, because the target tells its controls apart by the clicked view's id, and those ids now come from `R.id`.

A test should inflate the fragment's real layout and run the binding. It should check that every bound field is non-null and has the expected type, and in particular that `rvGoods` is an AndroidX `RecyclerView`. Clicking each of the four clickable views should reach `onClick` with that same view. After `unbind()`, the fields should be cleared and the listeners detached. It would also be worth pinning down that a missing id still produces the helper's required-view error naming the field, so lookup failures stay readable.